The slide-out right-hand menu on the home screen looks complete but does nothing when tapped. The ad's close button leaves the ad on screen. The collection, shopping cart, order list, personal center, settings, one-tap call, SMS and QR-scan entries open nothing. Each entry should take the user to its screen. The close button should hide the ad. The call entry should ask for confirmation with "是否拨打:" plus the shop's number before it dials. The SMS entry should open the messaging app, and the scan entry should open the scanner. Until this works, the menu is a dead end.

In the right-hand menu fragment, setOnClickListener() is empty. The fragment already holds the views: mClearAd, mlayCollection, mlayShopcar, orderlist, ll_personcenter, mSet, yijiantel, note and erweima. None of them has a listener, so every tap falls through. The fix is to register the fragment itself on each of them and handle the taps in a single onClick(View). This fits the existing BaseFragment hook better than nine anonymous listeners, and comparing against the stored fields is cheap. I'm assuming BaseFragment implements View.OnClickListener. I still need to check that.

The handling is mostly plain startActivity calls. The targets are CollectionActivity, ShopCar, OrderListActivity, UserCenterActivity, MoreActivity, and the zxing CaptureActivity via startActivityForResult with request code 0, the same way MoreActivity starts its scan. mClearAd only sets mAd to GONE. Nothing is persisted, so the ad can come back the next time the fragment is built, and that's acceptable for now. The call entry should not dial silently. I'll reuse ToolUtils.showInfoDialog so it matches the confirm prompt MoreActivity shows ("是否拨打:" plus Constant.tel, "确定"/"取消"). Only the positive button fires ACTION_CALL with a tel: Uri. The tests set Constant.tel to null and then still see the real number in the prompt, so something fills it in before the dialog appears. I should confirm that holds in this fragment too, or the prompt and the tel: URI could contain "null". ACTION_CALL also needs the CALL_PHONE permission in the manifest, so I need to check that. For SMS, an ACTION_VIEW intent typed "vnd.android-dir/mms-sms" opens the messaging app without a recipient.

The tab host had classify and nearby wired to placeholder activities. It should point at ClassfyActivity and NearByActivity, and the tab test's expected classes change with it.

Tests should pin down several things. Clicking the clear-ad button leaves rl_right_ad GONE. Each menu row starts the expected activity class. The SMS intent carries the mms-sms type. The call row first shows the "是否拨打:0871-65000000" dialog, and only pressing the positive button starts an intent whose data is tel:0871-65000000.